When the saved keypad shape in "set_keypad_shape" is an id left over from another build, and that id no longer names any drawable, the keypad password screen fails to show its keys. It should fall back to the default shape so the user can still set their code.

Right now the keypad screen reads "set_keypad_shape" through PrefUtil.getInt. It passes the result straight to setKeyBackgrounds, and the only fallback is shape_pattern_1_ori when nothing is stored. A resource id is only valid for the build that produced it. So a value saved by another build can point at no drawable, and looking it up throws Resources.NotFoundException. The keys never get their backgrounds, and the code can't be entered.

I plan to wrap that one call, catch Resources.NotFoundException, and retry with shape_pattern_1_ori. I'm not going to check the id against a list of known shapes first, because any such list would have to be kept up to date. The lock screen and DesignKeypadPasswordActivity read the same key, so they need the same guard.

A test should store an id that names no drawable and then confirm the keypad screen still sets its code. It also needs a matching check that the lock screen still unlocks with that id stored.